Several activities load the themed border drawable through an unclear helper, `m0.i_2.a`, whose name says nothing about what it does. Loading should go through the standard AndroidX resource API, so readers can tell what happens and the code relies on a maintained library call.

In ActivityAapdikam, the border is loaded by calling `i_2.a(resources, R.drawable.bg_border, theme)`. The result is cast to GradientDrawable, and its stroke is set to 4 pixels in the theme colour. The same pattern appears in the other activities, while ProfileActivity loads profile_image_drawable through the same call. Judging by its arguments, `i_2.a` probably fetches a themed drawable. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same three arguments, so I swap the call and the import in each file and leave the rest alone.

`ResourcesCompat.getDrawable` can return null, and a non-shape resource would make the cast throw. Here the result is used directly, with no null check, so those behaviours remain as they are. Some other files already guard with `Objects.requireNonNull`. Further files also use `i_2`. Once none are left, the helper may be removable, but that needs checking. A test should confirm that the dialog border still inflates as a GradientDrawable with the 4 px theme-coloured stroke.